When the server reports a welcome ad (`hasAd` is 1), the ad screen on later launches has nothing to show. The ad screen reads its images from the on-disk bitmap cache and relies on the stored `lru_count` preference, but nothing on the splash screen ever downloads those images or records how many are cached. The splash screen should fetch any ad images that are not cached yet, store them where the ad screen looks for them, and record the count. Users would then see the welcome ad on a following launch.

Right now WelcomeActivity asks the server for ad info. When `hasAd` equals 1 it sets `isHasAd`, keeps the JSON in `adInfo` and calls `delayedJump()`. That is all the data it produces. AdWelcActivity probably reads its pictures from a DiskLruCache under the "bitmap" directory, keyed by the hashed image URL, and probably uses `lru_count` to know how many to expect. Since nothing writes to that cache, the ad screen has no images. I still need to check how AdWelcActivity uses the count.

I'll add the caching right where `hasAd == 1` is detected, so it begins during the splash delay. Downloading inside AdWelcActivity at display time would leave the ad blank or late on a slow network. Downloading from the splash screen means the images are ready on this launch or the next. The network reads must run off the main thread, so I'll start a plain background thread. The cache directory and app version come from `DiskLruCacheUtils` on the main thread before it starts. I open the cache with the same parameters the reader likely uses: one value per entry and a 10 MB limit. Each key has to match the reader exactly: `Constants.URL_DOWNLOAD_IMG` plus `ad.getUrl()`, passed through `hashKeyForDisk`. The list of ads comes from `JsonUtils.getAdWelcImgInfoFromJson`, so the images line up with what the ad screen parses.

For each ad I check for a snapshot first. If the image is already cached, I close the snapshot and count it without downloading again. Otherwise I stream the URL into `editor.newOutputStream(0)` and commit. Either way `count` goes up, so `lru_count` means "images available." An IOException stops the loop and is logged. `count` is still written after the catch, so it then reflects only the images that made it into the cache. The write goes through `mSpre` with `commit()`.

The Robolectric StartTest should cover the welcome ad on later launches. On a first run with the server stubbed to return an ad, the images should end up in the cache and `lru_count` should be set. On the next launch the ad screen should actually draw the seed image, which is what `showsImage` compares against.